The view-binding classes still look up their views through the helper imported from `unnamed.ViewFinder`, instead of the ButterKnife library they are already built on. Point their view lookups at ButterKnife's own required-view-by-type helper, so every binding class works the same way and stops depending on that separate helper.

Right now `UserInfoSelectAdapter$UserInfoSelectHolder_ViewBinding` fills `rlParent`, `textData` and `imgHook` through `ViewFinder.findViewAs`, taking the source view, an id, a field description and the expected class. Across the other binding classes the calls vary: some use `ViewFinder.findRequiredViewAsType` and some use `findViewAs`. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. So I swap the import and call that in every binding class. I don't write a new shim or keep `ViewFinder` around, since that would only add more indirection.

The catch is behaviour. `findViewAs` may not fail the same way as the required variant when an id is missing or the view has the wrong type. The class comment already says each id must exist in item_user_info_select with the stated type, so a hard failure is probably what we want. Still, I need to check that layout. Other binding classes change the same way, and any leftover use of `ViewFinder` needs a look. A test should inflate each layout and bind it, and confirm every field is non-null and has the right type.